The search-suggestion panel no longer works with the app data layer as it now stands. Pending app entries are still registered through the old data-holder/data-manager route. The entry type is read from the wrong item field. The snapshot open call passes the wrong tag. As a result, suggestion taps may misroute or report badly. The panel should behave like the other start-page components, using the request manager's cache for pending entries.

Right now, when a suggestion is clicked, the panel fills an AppEntry from the item. It sets versionCode from item.getLinkType() and branches on that value: 0 stores a pending entry, 1 marks it internal, and 2 and 5 go to the page stack. The type that drives these branches probably lives in the item's state, so I'll read it from getState() to make the branches see the intended values. For type 0, the pending entry goes through AppEngine.getAppDataHolder().getAppDataManager(). The related start-page pieces (AdvBlockItem, CategoryTitleItem, StartPageController) are all moving their pending-key bookkeeping to getAppRequestManager().getCache(). Leaving this panel on the old path would split pending state across two stores, so a lookup elsewhere would miss entries put here.

For the non-internal, non-updatable case, openUrlWithSource gets item.getIndexLabel() in place of getReportTag() as the report argument. The values 0, 1, 2 and 5 and the overall branch structure stay as they are. I still need to check that getState() returns the same encoding the branches assume. A test should click a suggestion of each type and check that type 0 leaves a pending entry retrievable from the request manager's cache under the item URL. It should also check that the snapshot call receives the index label.